The JSON model classes, including ErrorDescription, are annotated with a mix of unrelated packages (annotations, json, serialization, annotation, f) that each supply their own key and UserSession-style markers. We want every model to use the Gson annotations, so field naming and inclusion rules work the same everywhere.

Right now ErrorDescription takes SerializedName and UserSession from a package called annotations. Every field, from oobEmail through uuid, carries both. Sibling models use other packages for the same job: JsonName, JsonKey, FieldKey and JsonField for the key, plus a UserSession in each package. It is unclear which serializer honors which of these. I want one consistent set, so I'm moving everything to the Gson SerializedName and Expose from the ads.com.google.gson.annotations package. Each UserSession marker becomes Expose, and each key annotation becomes SerializedName with the key string unchanged. I'm keeping this as a one-to-one swap rather than adding or dropping annotations per field. That matters because the JSON keys must not move.

The edge case to watch is Expose. It only matters if the Gson instance is built to exclude fields without it. Some fields elsewhere have only SerializedName, such as Login.webUser and Preferences.eSignIndicator, and the Gson setup needs a look to confirm those still serialize. Some fields have only Expose and no explicit name, and they rely on their field names. In ErrorDescription the fields keep their types. The string oobPhoneEndingIn should still keep leading zeros, and uuid stays an Object. A test should parse a sample error body and check every field, including a leading-zero phone suffix and a uuid that comes through as a non-string JSON value.